Saving group-buy items lets a package through with no real picture whenever the picture list holds only empty slots, for example after a failed upload. It also crashes if the selectable count is not a valid integer. Both cases should show the usual error toast and block saving.

The picture check in the save handler in GroupbuyItemsActivity only tests itemPics.size()==0. The picture adapter keeps empty strings for unfilled slots, and a failed upload leaves an empty string in its slot. So the list is probably never empty and the check never fires. I want to count a picture only when at least one entry is non-empty according to TextUtil.isEmptyString, and keep the "请至少添加一张图片" toast. In the "some" branch, Integer.parseInt(selectable) runs after the empty check. Input that is non-numeric or too large would throw NumberFormatException. I'll catch that and show the existing "请填写套餐可选择数目" toast, then return before any setter runs, so the value is parsed once and reused.

The test needs reordering, because an empty form now fails on pictures first. It should cover these cases: an empty form triggers the picture toast, and so does a form where the slots hold only empty strings after a failed upload. After a successful upload the picture check passes and the later name and selectable-count toasts still appear. The activity must stay open, and no add_purchase_to request should be sent.